The affiliate sales screen has no coverage for a filter that matches sales but none that are paid. When a status filter leaves only an initiated sale, the summary should show one total transaction, zero successful ones, a zero rupee amount and a dash for commission, not stale or misleading figures.

The sales screen in TransactionsFragment shows summary counts: total transactions, successful transactions, transaction amount and affiliate commission. For priya's account the unfiltered view reports 2 successful sales. Existing tests cover date ranges. None covers the case where a filter leaves matching sales but no paid ones. That case is where totals could be left over from the earlier view, or where commission could render as a misleading zero instead of the dash placeholder. I want a test that pins the zero-paid state explicitly.

I'll drive it through the real UI. I sign in as the sales user, pick nav_affiliate_sales from the drawer, and wait for the initial "2". Then I open the filter sheet, choose status spinner position 2, which per the test data should be the initiated status within the last 7 days, and apply. After waiting for the total to become "1", I assert successful is "0", amount is "₹0.0" and commission is "-". Waiting on the total first avoids reading the old values before the reload finishes.